Every call site asks the ad API factory to "create" a service such as ReportService or AdApiProvider each time it reports an event or sends a request. The name suggests a fresh instance on every call, which is misleading and possibly wasteful. We want call sites to fetch the shared service instance instead, with reporting and ad requests behaving as before.

Today BaseAdLoader's three reporting paths build a CommonReportTask (one for a launch request, two for finish requests with either -1 and "null" or a real code and message). Each then calls AdApiFactory.create(ReportService.class).getTaskQueue() and submits the task. The same create call appears in AdReporter, CommonReportTask, AdRequestModel and AdUtils. The factory is probably being reworked so that the shared instance is reached through a get accessor and the create name goes away. If so, every caller has to move at the same time or the build breaks. I'm switching these three sites to AdApiFactory.get and leaving the request objects and submission unchanged.

I could keep create as an alias, but that would keep the misleading name alive. The same round of changes also moves helpers such as getImeiInfo and dp2px off AdConfig onto AdUtils, so this looks like a wider cleanup. Other callers in the project still need a search for any remaining create uses. A test should check that repeated get calls for ReportService return the same task queue, and that launch and finish events still arrive on it.